The catalogue section's job test leaves its main outcomes unchecked. It never taps the "order a printed catalogue" link to see what opens. It stops at the product intent for article 10001 and never confirms that the product page actually shows that product. It judges the rejected five-digit input only by whether an animation is attached, not by what the user reads. It judges "not found" by a layout-params height rather than the real shown height and text. The test should check what a user sees, and it should set up and tear down its test app the same way the other app tests do.

Today CatalogueJobTest builds its BagTestApp in a @Before method and stops it in an @After tearDown. It opens the catalogue router link and types article numbers into the edit text. Each search is started with performClick on the find layout. The first test waits for the order-catalogue link to become visible and goes no further. It then checks the ProductViewerFragment intent's product code, name and web shop origin. The second test asserts that the bad-input text view has an animation and that "not found" has a positive layout-params height.

The trouble is that these checks follow implementation details rather than outcomes. An attached animation says nothing about whether the message opened or what it says. A layout-params height can be set while the view never lays out. A performClick skips the touch path a finger takes, so a row or button that only answers to touch events would pass here and fail on a device. The order link and the product page are not exercised at all.

Other tests in the suite are moving to the same shape, so I follow it. SettingsTest and StartPageTest hold BagTestApp as a JUnit @Rule and tap through com.hm.AppDriver.tap. As a rule, BagTestApp starts and stops around each test, which retires the hand-written After. I can keep @Before for opening the activity, because the rule is constructed as a field and has its context ready first. I considered keeping performClick, since the other files still use it in places. But both buttons here are ordinary taps a user makes, so I use AppDriver.tap for them.

For the order link I tap it and read the next started activity from the Robolectric shadow. Its EXTRA_FRAGMENT extra should be HMWebViewFragment. After that check the existing clearNextStartedActivities call matters, so the later product intent is not confused with the web page one. For the product, I build a MainActivity from the captured intent with Robolectric.buildActivity and set it up. I then wait until BagTestApp.current is a ProductViewerFragment with a view. The description text view, abstract_viewer_textview_description, should start with "Cotton T-shirt". I use startsWith because the description probably carries more after the name.

In the input test I wait for the bad-input view's real getHeight to be above zero. Then I assert its text, "An article number has 6 or 10 digits.". For the not-found case I wait on getHeight and on the find button being clickable again. Then I assert "No product has this article number." and that no activity was started. Waiting on the height handles the slide-open being animated. A fixed check right after the tap could otherwise race it. These message strings come from the app's texts for the en_gb market, so a change in wording there will rightly fail the test.

The unused assertNotNull and After imports go. TextView, AppDriver, HMWebViewFragment, Rule and Robolectric are needed. The test should pin down four things: where the order link leads, that the product page shows the chosen product, the exact wording of both messages once visibly open, and that a failed look-up starts nothing and leaves the button usable.